The after-sale detail callback casts `activity.binding` to `ItemPanelBinding` on nearly every line that touches a view. It does this for the single-item row, the thumbnail strip, the application info panel, panel 6, the bottom action bar, and the cancel path. The activity's binding should already carry that type, so each cast is noise. It makes the view code hard to read and would hide a real type mismatch. I want these views reached through the typed binding directly, with no change to what appears on screen. The same cleanup is happening across the other detail screens and callbacks.

Right now, every view access in this callback goes through `((ItemPanelBinding) activity.binding)`. That covers `itemMask`, `itemLayout1`, `itemLayout2`, the `itemOne*` fields, `itemPrice`, `itemCount`, the `panel3Item*Text` fields, `panel3Item9`, `flowLayout`, the `panel6*` fields, `contentLayout`, `actionBtn` and `bottomLayout`. It happens in both the detail-loaded branch and the cancel-success branch. The logic around those accesses is fine. One item gets the detailed row, with a struck-through original price when the discounted price is positive and below the subtotal. Two or more items get up to four thumbnails plus a total and count. The status drives the label and the bottom action.

The casts exist because `binding` is probably declared on a generic base activity as the type parameter. The activity this callback holds most likely binds that parameter to `ItemPanelBinding`, so `activity.binding` already has that static type and the cast adds nothing. The sibling changes point the same way. `OrderDetailActivity` extends `BaseActivity<OrderDetailBinding3>` and drops its own `(OrderDetailBinding3) binding` casts. It also drops the `(MallServiceHolder)` cast on `obtainViewModel`, which suggests that method is generic over the class argument too. Before I touch anything, I still need to confirm the declared type of the activity class referenced here. If it extended a raw `BaseActivity`, `binding` would be erased to the bound type and every field access would stop compiling. That would be a sign to fix the class declaration, not to keep the casts.

The code itself suggests one alternative. Some spots already pull a view into a local, such as `final ViewGroup itemLayout2` and `final TextView panel3Item4Text`. I could do the same with the whole binding, holding one `ItemPanelBinding` local at the top of each branch. I'm not choosing that. Once the casts are gone, `activity.binding.x` is short enough. Direct field access also matches how the other callbacks (`SupplierWaresPoolAuditDetailCallback`, `SendDrinksDetailCallback2`) are being cleaned up, and a binding local would only be another name for the same object. I'm leaving the existing `itemLayout2` and `panel3Item4Text` locals alone and only dropping the cast on their right-hand sides.

Behaviour should not move at all. A cast to the type the expression already has is a no-op at runtime. Every `setText`, `setVisibility`, `addView`, `removeAllViews`, `post` and `bindActionButton` call keeps its arguments and order. That includes the `i < 4` thumbnail limit, the `sTotalAmount > 0.0 && lTotalAmount > sTotalAmount` discount test and the `gTotalAmount` comparisons. `panel3Item9` is still only ever made visible here, never hidden. The one real difference is at compile time. If the activity's binding type ever changes, these lines will fail to build instead of failing with a runtime cast exception, and that is the point of the cleanup.

Other files go along with this: the remaining callbacks and activities that cast their own `binding`, and the `obtainViewModel` callers. I'll handle them the same way, verifying each owner's type argument before removing its casts. I should also search for any other place that casts this activity's binding, so the pattern doesn't survive in pieces.

A test doesn't need new assertions about casting. It should pin down that the screen renders the same. With one sku, `itemLayout1` is visible, `itemLayout2` and `itemMask` are gone, and the strike-through appears only when the discounted price is positive and lower. With several skus, the strip holds at most four thumbnails, `itemMask` is visible, and the count sums `getNumNonZero`. The refund text uses the large-amount string exactly when `gTotalAmount` is true. After a cancel, the status label updates and the bottom bar shows or hides according to `applyStatusAction`. A clean build of the module is the main check that the activity's generic type really is `ItemPanelBinding`.